The old-4 chart screen (ChartK12Old4Activity) hardcodes how many miss-info values it shows and which miss-info set it reads. Other chart screens already define these values, so the copies can silently drift apart. The screen should take these values from one shared place so all charts stay consistent.

Right now showMissInfo in ChartK12Old4Activity sets missInfoCount to the literal 12 and missInfoID to the literal 1. It then fills the miss cells for numbers 1 to 12, cells 6 to 17, and leaves a cell blank when the count is zero. ChartFragment1 probably exposes the same values as MISS_INFO_COUNT and MISS_INFO_ID. If either one changes there, this activity would keep showing a different number of values or a different miss-info set, and nothing would flag it.

I'll replace the two literals with references to ChartFragment1 and add its import. I'm not adding new constants in BaseChartActivity, because that would create a second place to keep in sync. The comment about cells 6 to 17 still assumes a count of 12, so I need to check that ChartFragment1's constants hold 12 and 1. A test should confirm the old-4 chart still fills the same 12 cells from the same miss-info ID, with blanks where the count is zero.